The emotion helper that the prompt builder and episode recording rely on for the "good mood" side is named as if it measured stress. It actually scores joy, gratitude and anticipation. So the code reads as though stress makes an episode "positive" and as though valence is stress minus negativity, which is confusing and invites wrong fixes. Please rename this measure so that it says what it really computes. Update every place that uses it, including the explanatory comments. How episodes are scored, how their polarity is chosen and how prompts are built must not change.

Right now the prompt builder takes the larger of stressLevel(s) and negativeLevel(s) to pick which guide section applies, and the comment there says both sections switch at 0.10. Episode recording uses the same pair in three ways. Severity is the larger of the two, clamped to 0..1. Valence is stressLevel minus negativeLevel, clamped to -1..1. Polarity is "negative" when negativeLevel is at least 0.1 and at least stressLevel. Otherwise it is "positive" when stressLevel reaches 0.1, and "neutral" in every other case. Severity and valence are computed both when an existing episode is merged, where intensity keeps the max of the old intensity and the new severity, and when a new one is created, but polarity is only chosen for a new one. Looking at the helper, stressLevel is built from joy minus 0.4, gratitude minus 0.25 and anticipation minus 0.55, among possibly other terms. It is a positive-affect score. The name is simply wrong, and the valence and polarity logic only makes sense once you read it as "positive".

I'm doing a pure rename to positiveLevel and changing no math. Another option would be to leave the name and add a comment. But the wrong name shows up at every call site and in the polarity comment, so a fix at each use is the only thing that stops the confusion. I also considered inlining a new computation. I rejected that because it would risk changing thresholds that the prompt guides and stored episodes depend on.

Beyond this file, the helper's definition has to be renamed where it lives. I also need to search the project for any other caller of stressLevel, such as other classes, tests or debug output. A leftover reference would fail to compile, which is easy to catch. The comments in the episode code have to say positiveLevel too, so the polarity rule reads correctly.

Because the behaviour should stay identical, a test should pin it down. With the same emotion state, severity, valence and polarity should come out the same as they do today. It should cover a few boundaries. When negativeLevel and positiveLevel are equal and both are at least 0.1, the polarity is "negative". When positive is at least 0.1 and higher than negative, it is "positive". When both are below 0.1, it is "neutral". Valence should stay within -1..1.